The generated GraphQL query classes, including GetFiltersQuery, call the Apollo runtime through short, opaque member names such as `ResponseField.g.h`, `reader.g` and `writer.a`. Nobody can tell from reading them which field type is declared or which value is read or written. They also depend on an alias layer rather than the library's public API.

We want these classes to use Apollo's own descriptive factory, reader and writer methods, with the same field names, arguments and nullability. Behaviour must stay the same. The code should be reviewable and should keep building against the standard runtime.

Right now GetFiltersQuery builds its `RESPONSE_FIELDS` arrays through calls like `ResponseField.g.h`, `g.i`, `g.f`, `g.g` and `g.e`. Its mappers read with `reader.g` and `reader.j`, and its marshallers write with `writer.a`, `writer.h`, `writer.e` and `writer.i`. Each factory call carries the right response name and field name, with the `g.e` ones adding only conditions and the rest adding the arguments map, optional flag and conditions. The only question is which kind of field or value each one means, and the names don't say. I can work it out from context. The `totalCount` and `count` fields pair a `g.f` declaration with `reader.j` and `writer.h`, which is clearly integer handling. String fields like `id`, `key`, `label` and `__typename` pair `g.i` with `reader.g` and `writer.a`. Object fields such as `items`, `filters` and `dictionary` use `g.h`, list fields like `childrenWithCounts` and `facets` use `g.g`, and the fragment spread slots use `g.e`, with `writer.i` writing the one in `Fragments`.

That gives a clean mapping onto the runtime's named API: `forObject`, `forString`, `forInt`, `forList` and `forFragment` on `ResponseField`; `readString` and `readInt` on the reader; and `writeString`, `writeInt`, `writeList` and `writeFragment` on the writer. I'd rather call these directly than keep a local alias layer that renames them. The other query files in the same set get the same treatment: `Input.a()` becomes `Input.absent()`, `ScalarTypeAdapters.c_5` becomes `DEFAULT`, and the `d5.members.*` import goes away. So the direction is to drop the indirection everywhere, not to document it. Whether this file carries that import too still needs a look.

I'll keep every other argument exactly as it is. The variable-argument maps for `itemsV2`, `filters` and `childrenWithCounts` stay untouched, along with the optional booleans and the trailing null conditions. So do the `!!` assertions on non-null reads and the lack of one on nullable reads. Only the method being invoked changes, so the request shape and the parse results should not move.

There are a few spots to be careful with. `ChildrenWithCount` declares `__typename` twice as strings, while `Dictionary` declares it once as a string and once as a fragment at index 1. The fragment variant must stay `forFragment` and its read must keep using the fragment-reading call, or the `FilterDictionaryFields` conversion will break. The `Fragments` companion likewise declares `__typename` through the fragment factory, not the string one. In a sibling query, `g.d` maps to `forEnum`, and the enum value is still read through `readString` and then `safeValueOf`, so enums and strings must not be conflated at the declaration site. Several reader calls here, `reader.d`, `reader.c` and `reader.k`, handle lists, objects and fragments. I'm leaving them alone in this pass. They probably map to `readList`, `readObject` and `readFragment`, but I want to confirm each one against the runtime before renaming.

Beyond this file, every other generated query that uses the short names has to move in step. Any shared alias file must either stay until the last caller is converted or be removed only once nothing references it. Otherwise the build breaks partway through.

For verification, the module has to compile against the runtime with no alias import present. A test should parse a recorded GetFiltersQuery response and assert `totalCount`, filter `id` and `key`, the `childrenWithCounts` entries with their fragment, and the dictionary fragment. It should also check that `SuggestBrands` and `Facet` marshal and then parse back to equal objects, with `__typename`, `count` and `label` intact.